The group administration test covers agreeing to join notices, members, renaming, dissolving, muting and leaving. It does not cover setting my own nickname in a group. Add a check that setting a nickname in one of my groups through its row and the edit dialog is stored by the stub server. The check should also show that the group page displays the nickname, including when the page is opened again. Without it, a regression in that flow would go unnoticed.

The test walks one scenario. I agree to a join notice and link a policy, the member list is edited, a member mutes and leaves the other group, and then the creator renames and dissolves their own group, reached through groupPage(mine). The nickname step fits best just before the rename. At that point the group still exists and I am its creator. It follows the same pattern as the rename: open the page, tap the row labelled by R.string.group_my_card, set the EditText edit_normal in nickPage.dialog, and click btn_ok. I tap by the row's text instead of clicking an id because I am not certain the row has a stable id; I should check the layout.

Two things should be pinned down. First, the server must hold the value. I wait until SocialHandlers.CROWDS.get(mine).nicknames maps DEMO to "Captain". The stub's crowd probably needs a nicknames map and a handler that fills it, which is worth a look. Second, the UI must show it. I wait until nickPage.tvMemberNich reads "Captain". To prove the value comes back from the server and is not just local state, the myPage that the rename step already opens is a fresh page, so I assert that its tvMemberNich equals "Captain" before renaming. That reuse avoids opening an extra page. The class Javadoc also gets the new step added.